The test helpers in the package manager window test that dig through Swing component trees are duplicated. One recursive search finds the first JOptionPane inside a dialog, and another nearly identical one finds a button by its label. Both repeat the same walk and call themselves twice on every matching subtree. The test should use one general search, by component type and optionally by button text, so new lookups do not need another copy. Behaviour of the existing tests must stay the same.

Today `find(Container)` walks `getComponents()` recursively and returns the first `JOptionPane`. `button(Container, String)` does the same walk but matches an `AbstractButton` whose `getText()` equals the given string. Both, on finding a match in a child container, repeat the recursive call just to return it. That is wasteful, and the pattern is copied. The dialog-message collector uses `find` on each showing `JDialog`'s content pane. The step runner uses `button` on `frame.getContentPane()` to click through the steps.

I'll merge them into one `find(Container c, Class type, String text)` that returns a `Component`. A component matches when `type.isInstance` holds and either `text` is null or the component's `AbstractButton` text equals it. I'll recurse once into containers and keep the result. I'm choosing one class-plus-optional-text helper over keeping two typed wrappers because there are only two callers, and casting at each is cheap. The cast to `AbstractButton` is only reached when text is given. So callers must pass a button type whenever they pass text, and I'll state that in the doc comment. The order is still depth-first, first match wins, and the container check is made before descending, the same as before.

The callers change to cast the result: `(JOptionPane) find(..., JOptionPane.class, null)` and `((AbstractButton) find(..., AbstractButton.class, step[0])).doClick()`. A missing component still gives null and then an NPE, as it does now. The existing dialog-message and step-clicking tests are the check. They should pass unchanged, which pins down that lookup order and matching are preserved.